The view binding class for layout_child_content_item, and several sibling binding classes for the content item layouts, reference resources through an unusual class, R_2, with ids under R_2.id_2. Everywhere else the app uses the regular com.calsalio.family.sport.controller.R. These classes should inflate their layouts and find their child views through that same R, by its layout and id members, so they build and run against the app's real resources. Inflation, the view lookups, attaching to the parent and the missing-view error should otherwise behave exactly as they do now.

LayoutChildContentItemBinding imports com.calsalio.family.sport.controller.R_2. Its inflate method passes R_2.layout.layout_child_content_item to the inflater. In bind, a labelled missingId block sets id to each R_2.id_2 constant before each ViewBindings.findChildViewById call: iv_content, iv_go, then tv_content, tv_group_title, tv_status and tv_title. The root view is cast to ConstraintLayout as layoutItem. It is unclear why R_2 and the id_2 member are used. The project's generated resource class is probably the plain R in that package, so these references probably fail to resolve, or point at values that don't match the real resource ids. Either way, the inflate call and every lookup depend on them.

The fix is to point at the real class: import R instead of R_2, and use R.layout and R.id in place of R_2.layout and R_2.id_2. I am not adding an alias or keeping R_2 in place. The rest of the app uses R, and one source of truth for ids avoids mismatches. The lookup order stays the same, so the first missing view reported by the error is still the same one. The direct ConstraintLayout cast of the root stays as it is. The same rename applies to the sibling bindings, the recent, item2, plain and big content item classes. The {@link} in the recent binding's javadoc also needs to point at R.layout. The remaining changed files need the same check, and I should search for any leftover R_2 use.

A test should inflate each layout through its binding's inflate method with a real parent. It should assert that getRoot() returns the inflated view and that every field is non-null. It should also bind a view tree missing one child and check that the error names that child's resource.